The villager chat manager keeps a per-villager state entry forever. Villagers that are unloaded or removed stay referenced by the manager, so they are never collected and memory grows across a session. An entry should go away once its villager is no longer referenced anywhere else. A villager that merely leaves the query should still keep its last state.

Today `villagerStates` is a `HashMap` keyed on `class_1646` instances. Its doc comment says entries are added but never removed. The map therefore holds a strong reference to every villager it has ever seen, and a villager that has left the world cannot be garbage collected. I want to keep the existing behaviour where an entity that drops out of the query keeps its last state. That rules out pruning entries each frame against the current query. Switching the map to a `WeakHashMap` ties each entry's lifetime to its key: the entry stays while anything else still references the villager and vanishes once the villager is freed. Keys are compared by identity unless the entity class overrides equals; that probably holds here, but it still needs a check.

No other call site should need to change, because the map interface is the same. I also update the comment to describe the new lifetime. The test creates a villager in a scene, renders a frame so the manager records it, and keeps only a `WeakReference` to it. After the rest of the scenario it calls `System.gc()` and asserts that the reference is cleared. That pins down that the manager no longer keeps villagers alive.